The login-signing test in LoginActivityTest builds its own OkHttp client and swaps it into the shared Retrofit instance just to record the request body. It should use the test base's usual way of hooking requests, so the tests stay consistent.

Right now serverAcceptsTheLoginTheAppSignsAndRefusesAChangedField grabs HttpConstants.getInstance() and overwrites http.retrofit with a rebuilt Retrofit. That Retrofit gets a brand new OkHttpClient.Builder carrying the recording interceptor. A fresh client probably drops whatever the base setup had configured on the original client. The test also mutates global state by hand, in a way the other tests likely don't. An intercept helper is available to this class, probably from ServerTestBase, and it takes an interceptor lambda. I'd rather route through it than keep a one-off copy of the Retrofit rewiring.

The lambda itself stays as it is. It writes the request body into a Buffer, stores the UTF-8 text in sent[0] and proceeds with the original request. Once HttpConstants is no longer used here, its import may become unused and should be checked. The test's meaning doesn't change. It still captures what LoginFragment sends, so the server should accept the exact replay and refuse the copy with one field changed.